The follow-ups built from point templates no longer fit the follow-up model. The model now uses different field names, and the two event templates (after a workout, after a night) should rely on their trigger alone instead of a fixed deadline in hours. The weekly training review is still tagged with a raw "overload" string instead of the model's own overload kind. Template-created follow-ups should match the current model so they build, stay consistent with follow-ups created elsewhere, and keep their schedule and trigger.

Today `followUp(id, now)` builds four `FollowUp`s with the old argument names: `title`, `instruction`, `templateId`, `daysOfWeek`, `minuteOfDay` and `attachment`. `WORKOUT_FEEDBACK` and `AFTER_NIGHT` also pass `deadlineHoursFromNow` (20 and 15) next to their `after_activity` and `after_wake` triggers. `WEEKLY_TRAINING` passes `attachment = "overload"`. The two review templates return no follow-up because they carry a builtinId instead. I am reshaping `FollowUp` to `name`, `instructions`, `template`, `days`, `minute` and `kind`, and dropping the hour deadline. That means this builder has to follow, or it stops compiling.

I could keep the old names alive with a secondary constructor or aliases. I would rather not: that leaves two vocabularies for one model, and the deadline would linger as a field nothing should set. So I map each argument straight across. The Sunday values stay as they are: `setOf(7)` with 1140 and 600. The triggers and `createdAt = now` stay too. For the training review I use the model's overload kind constant, so a typo cannot drift away from the value the consumers compare against. The comment at the top also needs rewording, because it still talks about deadlines.

Dropping the deadline changes behaviour. Event follow-ups no longer carry a 20 h or 15 h window. I still need to check how the code that reads follow-ups treated that deadline, for example expiry or sorting, and make sure nothing there depends on it. A test should pin down the following for each template. The template id comes back in `template`. The event ones have the right trigger and no days or minute. Both weekly ones use day 7 at 1140 and 600. Only `WEEKLY_TRAINING` gets the overload kind. The two builtin reviews still return null.